Shared-preference keys such as the cart count are typed as raw string literals in each activity and dialog. The "Device-Type" request value is likewise repeated as a literal in every request. A typo in any copy silently breaks the cart badge or the request. These values should come from one shared definition, so every screen reads and writes the same key and sends the same device type.

In the goods details screen, the cart-count fetch writes the server's count into SPUtils under a hand-typed "shopCarNum" key. The detail request passes "android" as the Device-Type param. The package details screen, the add-to-cart dialog and the login flow each repeat these same literals. If one copy drifts, a reader elsewhere gets the default 0, or the server sees an unexpected device type, and the compiler can't catch it. I'll read the key from a central ConfigValue holder and the device type from Constant.DEVICETYPE, and import ConfigValue here.

The constant values must equal the old literals exactly: "shopCarNum" for the key, "android" for the device type. Otherwise counts already stored on users' devices become unreadable after an update. I'll do the switch across all screens at once, because a partial migration is the mismatch I'm trying to prevent. Beyond the files I've touched, I still need to check the rest of the project for leftover "shopCarNum", "token" or "android" literals. A useful test writes the count through one screen and reads it back through another via the shared key, and confirms that requests still send Device-Type "android".